The pylon tile renderer declares its render entry point with the raw TileEntity parameter, so that method is an extra overload, not a typed override of the generic renderer method. It should take the pylon tile type and override properly, like the other renderers.

Right now GaiaPylonRenderer extends TileEntitySpecialRenderer parameterised on bOreAlissUrEliQ, but its func_192841_a takes a nullable TileEntity and casts it to bOreAlissUrEliQ before calling renderPylon. Because the parameter type differs from the generic one, this is probably an overload that the renderer dispatcher never calls directly. Any non-pylon tile routed to it would also fail at the cast. The reliquary and relic renderers share the same shape, so I'm fixing all three the same way.

The fix is to take bOreAlissUrEliQ as the parameter and add @Override, so the compiler confirms it matches the superclass signature. After that the TileEntity import is unused and goes. I'll keep @Nullable. The leftover cast is now redundant but harmless. A test should check that the pylon tile's renderer invokes renderPylon through the generic entry point.